Every caller of JsonUtils.parseJson has to cast the result to the bean class it just passed in, for example `(LoginBackBean) JsonUtils.parseJson(..., LoginBackBean.class)`. This is repeated in many activities. It is noisy, and a mismatched cast only fails at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Right now parseJson evidently returns a loose type, since every call site in this activity casts the result. Examples are loginBean in the setup code, the WorkTimeBean in the work-time request handler, and the BaseBean in the submit handler. The same pattern appears in AppointActivity, AddPetLoveActivity, RoomDevActivity, BlockAccountsListActivity and others. The class argument already says what the caller wants, so the cast carries no information.

I want parseJson's signature to tie its return type to that Class argument, so the compiler infers it. Each caller can then drop its cast. I prefer this over adding a typed wrapper per bean, because one generic signature covers every caller.

Leftover casts would still compile, but I want to remove them everywhere for consistency, including files beyond these. Runtime behaviour should not change. A result that parses to null stays null; casting null never threw. The existing checks are untouched: some callers test baseBean for null, and others, like the RoomDevActivity handlers, dereference it directly.

One thing to check in JsonUtils is whether it parses through an untyped path internally. If it does, a single cast may need to move inside the helper.

A test should pin down two things. Parsing valid JSON yields an instance of the requested class with its fields filled. Malformed input still produces whatever it did before, presumably null, rather than a new exception.